The progress fields on the game object have misleading names. `score` and `bestScore` actually hold how far the player has got in the normal, world-based mode, with a hundred levels per world. `levelTemp` and `bestLevel` hold progress in challenge mode. Anyone reading the level list, the click handling, or the save and load code has to work out which mode each field belongs to, and it is easy to mix them up. I want these fields named after the mode and the level they track. Behaviour, gating and save slots must not change.

Right now the level list adapter colours a row white with the stage1 background when its number is within reach. Behaviour depends on `challengeMode`. When `challengeMode` is 0 and the current world is the highest unlocked one, it compares the row number against `bestScore` minus a hundred per earlier world. Otherwise it compares against `bestLevel`. The click listener gates selection the same way. On the game object, `score` and `bestScore` are loaded from save slot 1 and `levelTemp` and `bestLevel` from slot 2. The save routine writes the larger of the current and best values into each slot. Nothing in these names says "normal-mode level" or "challenge-mode level", and `levelTemp` suggests a scratch value, yet it is the challenge level the fade callback sets before starting play. That naming is the whole problem.

I'll rename the four fields consistently: `normalLevel` and `bestNormalLevel` for normal mode, `challengeLevel` and `bestChallengeLevel` for challenge mode. I'm doing a plain rename rather than adding accessors or merging the pairs. The paired current and best values are deliberate in the save logic, and the intent is clarity with no change in behaviour. Every reference has to move together: the adapter, the click listener, the unlock callback, and load and save on the game object. The comments that name the old fields need updating too. Other screens probably also touch these fields, such as wherever a finished level advances progress, so I need to check those before building. Any leftover reference will simply fail to compile.

Edge cases stay as they are. The offsets of 100, 200 and 300 still map a world onto 1 to 100. Slot order stays slot 1 for normal and slot 2 for challenge, so existing saves load unchanged. A test should check that saving and then loading keeps both best values in the same slots. It should also check that in world 2, a `bestNormalLevel` of 150 lights rows up to 50 and allows selecting them.